The recent-punches screens use parameter and local names that are confusing and inconsistent. One parameter is in snake_case. The SOAP callback overrides name their parameters differently on each screen and don't describe what they hold. A few locals and helper parameters have cryptic names. This makes the code hard to read, and the two screens that call the same `pull_all_transaction` service are hard to compare. I want clear, idiomatic, consistent names on both the list screen and the person detail screen. Behaviour must not change: same requests, same parameters sent, same UI results.

The list activity's `getData(isLoading, search_item)` builds a `SoapParams`, puts `search_item` under the wire key "search_item", and calls `pull_all_transaction` with an anonymous `SoapClient.ISoapUtilCallback`. In that callback, `onFailure`, `onFinish` and `onSuccess` all call one of their parameters `requestMethod`, even though they sit in different positions. The person screen names the same callbacks with `o`, `r`, `netVer` and `msg`. So one interface is read with two unrelated vocabularies, and neither probably says what the values are. The adapter also keeps its formatted day heading in `tempTS`, and the static helper `openPersonDetail` takes the activity as `mRPA`.

Most of this is naming drift, not logic. The snake_case parameter probably comes from copying the wire key as a Kotlin name. The callback names probably come from whatever each author guessed the strings were. Kotlin also warns when an override names its parameters differently from the supertype. Named arguments follow the supertype's names anyway, so mismatched override names mislead without adding anything.

My plan is to rename only, and to use one set of names on both screens. In the list activity: `searchItem`; callback parameters `e, code` for `onFailure`, `code, message` for `onFinish`, and `result, envelope, message` for `onSuccess`; `dayText` for the heading; `activity` in `openPersonDetail`. In the person screen: `showLoading` for the load flag, the same callback names, `e` for the caught exception, and `isEmpty` for `initEmpty`'s flag, which is true when the placeholder shows and the list hides. I still need to check that these names match the declarations in `ISoapUtilCallback`, so the overrides line up and the warnings go away. If the interface uses other names, I'd rather follow it than invent a third set. I'm not renaming the "search_item" map key or "PersonPin" in the intent extra. Those are a wire field and a key the detail screen reads, so changing them would change behaviour.

Edge cases are few because nothing executes differently. The list screen's nullable signatures (`Exception?`, `String?`) and the person screen's non-null ones stay as they are. Only names change, not types. The captured `tab = type` still decides how a late reply is read. The `pageNum > 1` give-back on failure, the `/ 1000` epoch truncation, and the `item.items!!` in the adapter stay as they are. In the date `when`, every branch must assign the renamed `dayText`, or the `val` won't compile. That is a useful check that no branch was missed. The `else` branch's debug log still formats with the "yyyy-dd-MM" input pattern, and I leave it as it is.

Beyond these two files, I should search the project for other implementations of `ISoapUtilCallback`. Other screens probably use more ad hoc names, and matching them would be a reasonable follow-up, though not needed here. Named-argument call sites of `getData` or `initEmpty` would break on a rename. These are private, so a compile settles it.

A test should pin down that behaviour is unchanged. The list screen should still send `pin`, `page_num`, `current_day` and `search_item` with the same values. A failed load-more should still step `pageNum` back only when it is above 1. An empty result on the person screen should still hide the list and show the placeholder. The build should have no new override-name warnings for these callbacks.